The hotel detail "more info" screen refers to its layout and views by bare integer resource IDs in its ButterKnife annotations, its click handler and its setContentView call. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the numbering shifts, which can bind the wrong view or crash at startup. The screen should refer to its layout and each view by symbolic resource names, consistent with the generated binding class and the neighbouring hotel activities. Behaviour should stay the same: name, address, phone, room count, dates, description, facilities and traffic still display, and tapping the phone area still opens the dialer.

Right now HotelDetailMoreNewActivity hard-codes integers in twelve @BindView fields, in the @OnClick on onViewClicked, and in setContentView. The generated HotelDetailMoreNewActivity_ViewBinding repeats the same integers in its findRequiredViewAsType and findRequiredView calls. The only link between a number and its view is the resource table as it stood when the numbers were written. Any resource added or removed can move them, and ButterKnife would then fail on a required view or bind a field to an unrelated widget.

I'm replacing every literal with the matching R reference. The fields become R.id.text_name, text_address, text_tel, text_room_num, text_open_date, text_decoration_date, text_hotel_desc, recycler_facility, text_traffic, linear_facility, linear_traffic and text_room_count_name. The layout becomes R.layout.activity_hotel_detail_more_new, and the dial click target becomes R.id.hotel_detail_more_new_activity_view. The R class this code resolves against is cn.udesk.R, the same import used by the sibling HotelAddressMapActivity and the binding class, so I add that import here too. I still need to check that this R really exposes all these names and that the layout file defines these IDs. That matters most for the unusually named click target, whose name is unclear.

The binding class must change in step with this one. If the annotations use names while the binding keeps old numbers, or the other way round, they can disagree after the next resource rebuild. The same goes for HotelDetailActivity, which binds text_open_date and text_decoration_date too; it should use the same symbolic names so both screens resolve those IDs the same way. Nothing else in the activity changes. initActionBar, initArgs and the DIAL intent built from detail.getTel() keep their current behaviour, including the empty-tel case noted in the comment.

A test should inflate the activity with a HotelDetailV2 extra and check that every bound field is non-null and of the expected type. It should confirm the texts are filled from the detail and that the facility RecyclerView and traffic section appear as before. It should also check that clicking the dial view fires an ACTION_DIAL intent whose data is "tel:" followed by the hotel's number.